The row-mapping code in RecordUtils still uses placeholder local names such as flag2, boxlf, data and data2 for values it reads from the result set. When reading or debugging this code, you cannot tell which column feeds which setter, or which blob becomes the primary link chain and which the secondary. I'd like these locals to say what they hold, matching the setters they feed (setByteFlags, setBoxedCodes, setPrimaryRef, setSecondaryRef). Behavior must not change. Parsing, null handling and the version check should all work exactly as they do now.

The mapping method reads column 13 as a semicolon-separated string, parses each piece with Byte.valueOf and passes the array to setByteFlags. It does the same with column 14, parsing each piece with Short.valueOf into a boxed Short array for setBoxedCodes. Later, when result.getMode() equals version, it takes bytes from items at columns 3 and 4 and runs each through RecordReader.readLinkChain(null, true). The results go to setPrimaryRef and setSecondaryRef. The locals carrying these values are flag2, flag2Values, boxlf, boxlfValues, data and data2. flag2 and data2 look like copies of neighbours rather than names for what the values are. boxlf is unclear. None of them points to the setter that consumes it, so a reader has to trace each one down to learn its role.

I'll rename them after their destinations: byteFlags and byteFlagValues, boxedCodes and boxedCodeValues, primaryData and secondaryData. The array named flags in each block can stay, since it is scoped to its own braces and its type already tells the blocks apart. I'm leaving the longFlagValues block above alone because it already reads well. I'm not going to pull the split-and-parse loops into a helper, even though the repetition invites it. Each block builds a different element type: primitive short, primitive byte and boxed Short. A shared helper would need generics or a boxed-to-primitive conversion, and that risks changing behavior in a change that is meant only to clarify.

Nothing outside these locals needs touching. Column indices, the null checks, the split delimiter, the version comparison and the logInfo fallback all stay as they are. Because this is a rename, existing tests of the mapping should pass unchanged. A useful guard is a test that feeds a row with values in columns 13 and 14 and asserts the arrays set. Another case should leave both columns null and check that the setters are not called. A third should confirm primary and secondary refs are set from columns 3 and 4 only when the mode matches the version.